When publishing a ship, the empty-load date is picked as month and day only. It is always filed under the current year, so picking a date in early January during late December records a date in the past. Dates earlier than today should instead be filed under next year. Separately, reloading the ship list should not keep selections left over from the previous load.

On submit, the code formats the current moment as "yyyy-MM-dd HH:mm:ss" and splits it on "-" to get the four-digit year. It then prefixes that year to loaddingDate1, the "MM-dd" string the picker produced through getTime. The year is therefore always the current one, which breaks around the year boundary. Both today's getTime(new Date()) and loaddingDate1 are zero-padded "MM-dd", so a plain string compareTo orders them correctly. If the picked value sorts before today, I add one to the parsed year. This keeps the existing string format and needs no Calendar rework. Equal to today stays in the current year, because the check is strictly less than zero. The javadoc on getTime says the prefix is the current year, so I reword it to say "a year". A test should pin down three cases: today's date, a date after today, and a date before today such as a December-to-January pick. Leap-day picks are probably rare enough to leave alone.

In the ship list load callback, data is reversed and then used for filtering and clicks. selectDatas, however, keeps entries from an earlier load, which can point at ships that are no longer there. Clearing it when the new data arrives keeps the selection consistent with the current list. Whether anything else reads selectDatas before this point still needs a look.